The log cleanup worker splits archived debug log names such as "debug.txt.1234567890123.gz" through helpers named kpq and imx, whose purpose is unclear from their names. The split and index lookup should read as plain, well-known string-splitting calls, so the code is easier to maintain. Which files get deleted must not change.

Today CleanupLogsWorker takes each file whose name starts with "debug.txt" and ends with ".gz". It splits the name on '.' with kpq.f('.').b(...) and takes element 2 with imx.Q(splits, 2). It parses that element as the archive timestamp in milliseconds and then checks it against the retention period. The calls work, but nothing in their names says what they do. I am replacing them with Guava's Splitter.on('.').split(...) and Iterables.get(splits, 2), which by their names split on the character and return the element at that position. Then I can drop the imports of unnamed.imx and unnamed.kpq from this file. The retention arithmetic, with its truncating divisions, stays exactly as it is.

The same helpers appear in DebugLogger, SeatSearchFragment and SeatsWebViewClient, so those change too. They use Splitter.on(...).splitToList where the existing code expects a List, and the string form for " - ". I should confirm that Splitter does not trim or drop empty parts by default, so index 2 still points at the timestamp. Iterables.get throws IndexOutOfBoundsException for short names. I still need to check that the surrounding try catches that. A test should pin down that "debug.txt.1234567890123.gz" yields 1234567890123, and that a name with fewer parts fails the same way it did before.